The screen that takes a pasted video link is hard to read. The field holding the site name from the "type" extra is called switch_flag, which says nothing about what it holds. The API checks and the help-text formatting use bare numbers (24, 29 and 63) that a reader has to look up. I want the field's name to say that it is the chosen site and the version checks to name the Android releases they mean. Titles, images, start pages, help text and permission flow must stay exactly as they are.

Today the activity stores the site name in a public String field, switch_flag. It defaults to "" and is set from the "type" extra when the intent carries extras. The field drives two ladders of equalsIgnoreCase checks. The first, in setup, picks the action bar title and the vector image for Instagram, Facebook, TikTok, Twitter, "All", or the generic fallback. The second, in the help text's click listener, picks the start page that goes back as the video_url extra with RESULT_OK. Both branch on the site, but the name suggests a boolean toggle or a switch statement. The doc comment already describes it as the site name from the "type" extra, so the name should say the same. I'll call it siteType, which matches the extra key.

The number literals have the same problem. The help text uses the two-argument Html.fromHtml when SDK_INT is at least 24, and passes 63 as the flags. The paste-link click handler asks for storage permissions through TedPermission when SDK_INT is at most 29; otherwise it calls DisplayAd with LinkParseCallback index 1. These are the platform constants Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT and Build.VERSION_CODES.Q. Using the named forms keeps every comparison and its direction as it is: >= N and <= Q. The formatting result and the permission cutoff therefore stay exactly the same. The comments around these checks already talk about API 24 and API 29, so they still read correctly next to the named constants.

I considered going further. The two if/else ladders repeat the same five site names, and a map from site to title, image and start page would remove that repetition. That would change how the code is organised, though, not just how it reads, and it would need careful checks of the case-insensitive matching and the fallback for unknown values. A plain string switch is also a poor fit because matching ignores case. For this task I'll keep the structure and change only the names, which keeps the behaviour easy to confirm.

Because the field is public, other classes could read or write switch_flag. I still need to search the project for that name, and for any reflection or string lookup of it, before renaming. I expect the field is only used here, but that needs to be confirmed. The two comments that mention the field, the one about extras being optional and the one above the help-text click listener, also need the new name so they don't point at something that no longer exists.

For edge cases, the empty default is unchanged. An intent without extras still falls to the generic branding in setup and the Google start page in the click handler. Values that differ only in case, such as "facebook" and "Facebook", still pick the same branch, because equalsIgnoreCase is kept everywhere.

A test should pin down that the behaviour is the same. For each of Instagram, Facebook, TikTok, Twitter, All, an unknown value and no extras, it should check the action bar text, the image resource, and the video_url returned when the help text is tapped with a network available. It should also check that offline taps show only the no-internet toast. Running the help-text rendering on devices on both sides of API 24, and the paste flow on both sides of API 29, confirms the branches still split where they did.